Following, blocking or unblocking a user from the chat settings or profile screen currently does nothing: no request reaches the server and no answer comes back. The operation should actually be sent, and the screen should close its progress dialog and show an error when it fails.

Right now FollowRelationApi.followWithDetails has an empty body, so every follow/block operation is silently dropped. I'll enqueue the secondary API's followUser call with the op value, uid, source type name, micoType and live session id. Its outcome gets posted through a new handler's Result, keyed by the request tag, matching how UserReportHandler already reports results. Posting an event and not using a direct callback keeps the screens decoupled, the same way the report flow works.

In MDChatSettingActivity I'll subscribe to that Result. I'll only act when the sender matches getPageName(). Then I dismiss the dialog the screen already shows, reportDialog, and on failure pass result.errorCode to RestApiErrorHandler.showError. Success shows nothing extra here. MDProfileActivity needs the same subscriber with its loadingDialog. A test should show a block or unblock from the profile reaching the backend, its dialog going away, and its answer being shown.